When an exams UI test can't find a list row, the failure says only "no row N". That gives no clue whether the list was hidden, detached, zero-sized, never laid out, or empty. The message should describe the list's state so flaky row failures can be diagnosed.

Right now `row` waits for the adapter to have more than `i` items, scrolls to position `i`, and then polls `await`, idling the main looper in 17 ms steps until `findViewHolderForAdapterPosition(i)` returns something. If that never happens, `assertTrue` fails with the bare text "no row " + i. In these Robolectric tests a missing row can have several causes. The RecyclerView may be invisible, not attached to a window, or measured at 0x0. A layout may still be pending. The adapter may hold fewer items than expected. Or the children may lay out with zero height. The bare message can't tell these apart.

I'll keep the same wait. When it times out, I'll throw an `AssertionError` myself, because `assertTrue` evaluates its message up front even when the check passes. The message will come from a small helper that reports visibility, attachment, width and height, `isLayoutRequested`, the adapter's item count (or "none" if there is no adapter), the child count, and the first child's height when there is one. Reading this state shouldn't change the list. No other code needs to change. Deliberately making a row fail once would confirm the fuller message appears.